When a packet's key data carries a device id length byte above 127, the handler treats it as negative and mis-slices the id. A length that runs past the payload also breaks parsing. The length should be read as unsigned, and packets claiming too long an id should be dropped quietly.

Right now the handler reads the key data as a length byte, then the device id, then an optional factory type. It computes the id's end as keyData[0] + 1. Because a Java byte is signed, any length byte above 127 gives an end of 0 or less, so copyOfRange gets an end smaller than its start and fails. A length byte that is valid but larger than the remaining bytes also makes copyOfRange fail, since end goes past the array. Neither case comes from a real device id, but a malformed or hostile packet can still get here.

I'll mask the byte with 0xff so lengths up to 255 work. If end is greater than keyData.length, I return early and drop the packet. I'm not clamping end to the array size, because that would quietly build a truncated device id. The check allows end to equal keyData.length, so an id that fills the whole payload still works and the factory type falls back to 1. The comment also needs updating. Tests should cover a length byte of 0x80 or higher with enough bytes, a length that overruns the payload (dropped, with no exception), and an exact-fit id with no factory byte.